Predictive back for fragments does not work end to end. When a back gesture moves, the effects that animate fragment views should follow it, and when the gesture completes, each container should apply its pending enter and leave view changes. Today the dispatch code handles nodes, items and listeners only as loose types. Nothing ties them to fragment containers, so back events cannot reach the right animations or views.

DispatchTask does two things whenever logger.root is set. It wraps the root in a one-element queue and asks logger.collectNodes(queue, 0, 1) for a HashSet of nodes. On one path each node prepares and then runs its items. On the back-event path it flattens the listener lists of every item in each node and calls onBackEvent(backEvent, node.id) on each listener. The trouble is that the loop casts to generic TreeNode, Binding and Listener types, which say nothing about fragments or containers. I want a node per container (a ViewGroup kept as id) that holds FragmentOperation items, where each item knows its fragment, whether it is a removal, and its BackEffectListener lists. The stack manager can then build these nodes. It keeps a map from container to node, collectNodes gathers the nodes of the containers used by the fragments in records[start, end), and fragments without a rootView are skipped.

On the DispatchTask side I only retype the loops and casts. Doing the real work in dedicated classes keeps dispatch thin. In run, removal means removeView, and an enter adds the view only when it has no parent. It also drops each operation from items, so it has to iterate over a copy. close prepares and runs whatever is still pending. Tests should check that every listener gets the event with its own container, that a completed gesture adds and removes the right views, and that nothing is left pending afterward.